The records page in the tools section always opens empty, even when volume records have been saved. Users need it to list the saved volume records, newest first, so they can review past measurements from the app. If there are none, it should say so.

Right now RecordsViewModel holds a list of strings, and load() just sets it to an empty list. So the page never shows anything, and RecordsScreen takes an untyped viewModel and draws only its top bar. The data already lives in the VolumeRecord table. The page should read it through the database's generated queries rather than keep its own copy. I'll pass AppDatabase into the view model's constructor and change records to a list of VolumeRecord rows. load() will fill it from a selectAll query ordered by create_time descending, and it will run that query on Dispatchers.IO so the caller's thread isn't blocked.

This also needs a VolumeRecord data class, selectAll and insert on the queries class, and a typed RecordsScreen. That screen shows "暂无记录" when the list is empty and a card per row otherwise. Whatever constructs the view model probably needs updating to pass the database. A Robolectric test should insert two rows with different create_time values, then check that they come back newest first and that the fields map correctly. The UI test should check the empty text appears.